The duplicate-id repair starts writing the moment its button is pressed, without asking first. It also edits the wrong thing in some archives: for each affected file it cleans the children of the file's top element only, whatever the user ticked. When the ticked element is saved nested inside another element in that file, the nested element stays as it was while the file's root gets changed. The repair should ask for confirmation before it writes anything. It should then clean exactly the elements the user ticked, at any depth in the file, and leave the rest of the file as read.

Today actionPerformed goes straight to work. For each entry being rewritten it reads the XML with XmlReader and takes the returned element as the one to fix. It copies that element's children, minus nulls and empty strings, in their original order, sets them back with setChildren, then opens the output entry and writes that element. The ticked nodes, which are probably collected per entry name in worded_elements, only decide which files are touched. They do not decide which element inside a file gets edited. So a ticked element nested below the file's top element is never cleaned, and the top element is edited even when nobody ticked it.

I'll keep the top element as the thing that gets written, and filter the children of every element in the file whose id equals the key of a ticked node. That covers the top element itself and anything found by walking ProjectElements.nestedElements recursively. A small static helper does the walk. It stops comparing against the nodes once one matches, so an element is never listed twice. I'm keeping the existing per-element filter rather than building a new one. I'm also keeping the order: the output entry is put only after reading and filtering, so a read failure still leaves the catch free to write a raw copy. If no ticked id turns up in a file, nothing in it is filtered and top is written back as read. That is harmless. The helper casts each node to ModelTreeNode and compares getKey to getId, so the node keys must be element ids. The check side now builds its nodes from the duplicate elements and greys out the ones whose address resolves to another file. Those two parts need to agree.

Separately, the action should begin with a confirmation and return untouched if the user declines. Tests should drive it by answering yes to the dialog. They should check that a repair asks before writing, that nothing is written with nothing ticked, and that a nested ticked element is cleaned while its untouched siblings and root stay as they were.